The coroutine continuation classes, such as BookAppointmentContinuation, extend an unclear base type, pj.c_2, and take an nj.e_2 parameter. Readers cannot easily tell that these are ordinary Kotlin suspend-function frames. They should be written against the standard Kotlin coroutine types, so the code is readable and consistent across the project.

Right now BookAppointmentContinuation, the frame for bookAppointment, extends pj.c_2 and its constructor takes an nj.e_2 that it hands to super. The class has the usual frame fields: viewModelRef, post, result, label, and the final viewModel. Those names tell me pj.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and nj.e_2 plays the role of kotlin.coroutines.Continuation. The same pattern shows up in the JazzCash, payForAppointment, subscription, token interceptor, reset password, review, notifications and medical record frames, so I'll rename all of them the same way instead of adding an alias or wrapper type.

I'll use fully qualified names in this file, matching how it already refers to the old types. The field layout and constructor body stay as they are. Every caller that builds these frames, and the invokeSuspend overrides, probably still need a look so they match the new signatures. A compile of the whole module is the main check. A test should confirm that bookAppointment still suspends and resumes through label and result correctly.